In the table configuration window of the import wizard, a row in the exported data with an empty description shifts every later description up one row, so codes show the wrong company names. Also, when the table's XML file cannot be written, Confirmar only prints to the console and closes the window, and the table is still counted as configured. The user must see an error saying the file could not be saved, the window must stay open, and the table must not count as configured. Descriptions must stay on their own rows.

In `JFConfigurarTabela`, the loop that reads the table's data file moves `liLinha` forward only inside the branch that decodes a description and puts it in column 1. When a data line has an empty description, the counter stays where it is. The next description then lands on the row of the empty one, and everything after it is off by one. The fix is to move the row counter forward once per data line, outside that branch. Then a line with no description still takes up its row and leaves the cell empty.

Saving has a related problem. `gravar()` catches `IOException`, prints a stack trace and goes on. It then adds the table to `CtrlWizard.id.getTabelasConf()`, and `jButtonConfirmarActionPerformed` calls `dispose()` no matter what happened. The wizard therefore believes the table is configured even though its XML was never written. I want `gravar()` to return whether the write worked. On failure it shows an error dialog naming `getTabela().getNomeArquivoXml()` and returns false before the table is recorded. Confirmar disposes only on true. I could throw from `gravar()` and handle the error in the button handler, but a boolean keeps the `finally` cleanup of the stream as it is. It also keeps the "recorded only when written" rule in one place. The comment above the recording step needs to say that rule too.

`carregaDados()` starts `acaoColuna` as null. If the XML is missing or has no action, `carregaAcoes(...).get(0)` throws, and the later code probably uses a null reference. Starting from an empty `AcaoColuna` means a missing file just loads no codes. I still need to check that an empty action behaves as "nothing to load" in the code that reads its `codigos`.

Edge cases: the XML path may exist but be a directory, which makes the output stream fail. Or the table may have been configured before, in which case the "contains" guard keeps it from being added twice. After a failed save the user can fix the problem and press Confirmar again, or press Cancelar. Either way the wizard step has to come back enabled.

The tests should cover both behaviours through the UI. One new test goes back from the execution step and rewrites the exported `bethadba.geempre` data file so that company 1 has no name. It has to write the file in the same enciphered form the export uses, with `CtrlCriptografia` and the configured key, and then put the original content back. The test opens Configurar and checks the rows. Company 1 has a null description, and the "NOVO CÓDIGO" and "Comércio D'Ávila & Cia" descriptions stay on their own rows. Next it replaces the table's XML under `exporta\ctrl\XmlTabelas` with a directory, presses Confirmar, and expects a message starting with "Não foi possível gravar o arquivo ". The window must still be displayable. Then it restores the file, cancels, and checks that the wizard can advance.

I am also tightening the existing relation test. The table generation keeps the event thread busy, so the test waits for the configuration inside `invokeAndWait` and then for any `JDMessage` wait notice to close. It also checks two more things: selecting the empty row and pressing Configurar gives "Selecione uma tabela.", and an Enter release that arrives right after the code list opens does not choose anything. For those two, the code behind the relation window and the list dialog probably needs a look, to make sure it really does what the test expects.